Saving a drawing while still drawing has two problems. If the user finishes a stroke while the background save is running, that stroke can be moved into the saved set without ever being written to the database. If the user leaves the screen before the save completes, the app tries to show the "saved" toast on a detached fragment. Every finished stroke should be saved, and leaving mid-save should end quietly.

The save task's doInBackground checks that canvasView has drawing paths, calls saveDrawingToDB on the activity, and then calls moveNewPathsToOldPaths. The UI thread can run upTouch, which adds a stroke, or undoDrawing between those two calls. A stroke added in that window is never written but still ends up in the old list. To stop this, I hold the canvas monitor around the whole check-save-move sequence. I also make upTouch and undoDrawing synchronized on the same CanvasView, so a stroke waits for the save rather than slipping through. The landscape fragment has the same pattern for leftCanvasView and rightCanvasView. I lock each canvas on its own rather than both together, which keeps the lock short and the order fixed.

onPostExecute calls getResources and casts getActivity for the toast and cancelDrawingMode, and its comment already says the fragment must be attached. If the screen has been destroyed, getActivity is null. I return early in that case and show nothing, and I update the comments to match. The tests should build each drawing activity, tap save_changes_menu, destroy the activity, and drain the tasks, checking that nothing throws.